The good-GPS-module-quality setting in AppSettings is held as a Float, but the setting only ever means yes or no: whether the device's GPS module counts as good. It should be a true/false value everywhere it is stored and read, so that it matches the app-side settings and callers stop comparing against a numeric threshold.

Right now AppSettings keeps goodGpsModuleQuality as a Float, with a Float getter and setter. The app-side settings class declares the matching Setting2 with Float.class and a default of 0.5f. That numeric form implies a graded quality value, but the intended meaning is a plain flag. Turning both declarations into Boolean is cleaner than keeping a Float and deriving a flag from a threshold such as 0.5 at each use. The app-side default becomes false.

I change the field, getter and setter here to Boolean, and change the Setting2 in the other class to Boolean with default false. Every caller that reads the getter or compares it to a number has to be updated, and that still needs a search. The values stay nullable, so callers must still handle null. I also need to check how a stored or transmitted Float value for "GoodGpsModuleQuality" gets read once the type is Boolean. Tests should check that a Boolean value survives the setter and getter, and that the setting defaults to false.